Splitting a record such as "Durand;Paul;;Lyon;69003" on ";" must treat the empty field as a part of its own. That keeps the count at five and the last field at rank five. Positional access to delimited records depends on this. Also, extracting a part past the last one must be distinguishable from extracting an empty field.

Today extractString in StringFunctions returns an empty string of the same kind when the rank falls past the last part. A caller looping over ranks therefore cannot tell an empty field like the one between "Paul" and "Lyon" from the end of the string. A record with a blank field would end the loop early. I am changing it to return null beyond the last part and to keep sameKind only for real parts. Empty fields inside the string still come back as empty strings. Callers that relied on the empty-string sentinel probably need a look. The Javadoc has to state that null is the new end marker.

The split helper underneath, parts, is shared with chaineDecoupe, so both must keep empty fields. The existing test only covers two separators on "a,b;c". I am adding a single-separator case with a doubled ";". The test should show that the five parts are all counted, with the empty one kept, and that rank five is "69003". That pins down the count and shows that no field shifts after the empty one.